Three FwHelper utilities misbehave. getUSCurrentDateAndTime prints times like "9:5 PM" or "0:30 PM" when it should print "09:05 PM" and "12:30 PM". getDateFromUSFormattedDateTimeString throws when given a date with no time part, such as "03/05/2024". replaceCharacter scans the inserted replacement text again, so replacing a quote with two quotes never finishes. Callers need padded 12-hour times, date-only parsing, and a replacement that happens once per occurrence.

In getUSCurrentDateAndTime the hour comes straight from Calendar.HOUR, which runs 0 to 11, and neither hour nor minute is padded. So 0 has to show as 12, and both fields need a leading zero below 10, the same way the month is already padded. getDateFromUSFormattedDateTimeString reads tokens in pairs and calls nextToken for the time without checking, so a lone date throws NoSuchElementException. I want to keep the pairwise loop and its last-pair-wins behaviour, and take an empty time when no token is left. I still need to check that the rest of the method copes with an empty time. The test expects midnight on that date. In replaceCharacter the loop index ends up inside the text it just inserted. When replaceWith contains charToRemove, as with "'" to "''", the loop keeps matching forever. Moving i past the insertion by replaceWith.length() minus one fixes that and still works for replacements of length one.

The tests should pin down three things. "03/05/2024" should parse to 2024-03-05 00:00:00, and "O'Neil" should become "O''Neil". For the clock, the result should end in " 12:05 PM", which checks both the 12-hour mapping and the zero padding. To get there deterministically I set the default TimeZone to a SimpleTimeZone whose offset makes the current time read 12:05:30, restore the old zone in a finally block, and add a timeout so a regression in replaceCharacter fails the test instead of hanging it.